Uploads and removals through the HTTP client fail or behave oddly because the server does not read the form fields correctly. The "myButton" and "Check" parts carry a malformed header, and the "componentUID" value arrives with an extra line break. When an I/O error happens, the report often shows nothing useful about what went wrong. Requests should be well-formed, and failures should report their real cause.

The client builds its multipart body by hand. The Content-Disposition lines for "myButton" and "Check" have a literal " +" after the closing quote of the name. It looks like a leftover string concatenation, and it puts junk into the part header, so a strict parser probably won't match the field names. The fix is to end each header right after the quoted name and then write the blank line. For the "remove" case, componentUid is written with a trailing "\r\n". My reading is that the delimiter written after this branch probably supplies the line break itself, so the extra one ends up inside the value. I still need to check the code after the branch to confirm that before I drop the trailing break.

The catch block calls httpurlconnection.getResponseCode(). That can itself throw or block when the connection is already broken, and it hides the exception we actually caught. Printing ioe.getMessage() reports the real failure, and rc = -1 is still returned. A test should capture the request body and assert the exact header text for each part, check that componentUID matches exactly, and check the error output when the connection fails.